In the screen for the "Licnost" spread, the handler for the description button keeps its intent in a local variable called intentONE, a name that says nothing about its purpose. The matching handler in the "Vzaimnost" screen has the same problem. The name should say what the intent opens, and both screens should use the same name. The button must keep working exactly as it does now.

In onClick, the btn_OpisanieRasklad case builds an Intent for ShowOpisaniyaActivity. It puts "gadanieName" set to "Licnost" and "otkuda" set to "opisanieRasklada", then calls startActivity. The only problem is the name intentONE, which tells a reader nothing. VzaimnostActivity has the same block under the name intENo. I'll use intentShowOpisaniya in both so the two handlers read the same. A shared helper that builds this intent would also remove the duplication. I'm holding off on that because I only want to change names here, with no change to structure or behaviour.

The extras and their values stay exactly as they are, and ShowOpisaniyaActivity needs no change. In Java, a local declared inside a switch case is in scope for the whole switch block. So I still need to check that no other case in this onClick already declares intentShowOpisaniya, or the code won't compile. A test should confirm that tapping btn_OpisanieRasklad still starts ShowOpisaniyaActivity with gadanieName "Licnost" and otkuda "opisanieRasklada".